Pull-to-refresh on the quest overview has no test for the case where the server request fails. When a refresh gets a server error, the quests already downloaded should stay in the list, and the progress dialog should close rather than stay on screen. A rider with a poor connection who pulls to refresh should never lose the quests they already have or get stuck behind a dialog. This needs a test that pins down that behaviour.

The existing overview tests sign a rider in, sync, and check that the list shows quests 201, 202 and 203, or the "no quests" entry when there are none. Nothing exercises a refresh that fails. That path probably clears the adapter before the download result is known, or leaves the dialog open when the download ends in an error. I still need to check the download manager and the activity's refresh callback to see which happens. The scenario I want is a synced rider with the three quests, the stub server set to answer 500, and a refresh.

SwipeRefreshLayout offers no public way to fire its listener. Calling setRefreshing only changes the spinner and never calls onRefresh, and a swipe gesture is awkward to drive under Robolectric. So I read the private mListener field from the quests_overview_srl view with ReflectionHelpers and call onRefresh on it directly. The download runs on a thread named "DownloadQuestsManager", so I join that thread through Riders and then idle the main looper before asserting anything.

I restore the stub server with failWith(0) before the assertions. That way a failing assertion does not leave the server returning errors for later tests. The test then pins two things. The list still holds 201, 202 and 203, and ShadowDialog's latest dialog is not showing. The dialog check assumes the refresh shows a dialog at all. If it does not, getLatestDialog would probably return null, so that assumption has to hold in the activity.